The live-view activity's state fields have misleading or misspelled names. The wide-dynamic-range flag is called isHDRon even though the camera feature is WDR, and names like batteryhander, buttomLayout, redShin, data, tx and extit_toasttr hide their purpose. These should get clear names so the code reads correctly, and the tests should follow.

In the activity, the public boolean isHDRon records whether wide dynamic range is on. It sits next to wdrStatus, setWdrStatus and the leftWDR button, so the "HDR" name contradicts everything around it. The other fields have the same problem. batteryhander also carries the record state messages 16 and 17. buttomLayout is misspelled. redShin, data and tx say nothing about the record mark, the time-sync button or the clock text.

I am renaming in place, with no behaviour change. isHDRon becomes isWdrOn, batteryhander becomes uiHandler, and similarly for the rest. I could leave the public flag alone and rename only the private fields, but the flag is what tests read, so a misleading name there matters most. Because isWdrOn is public, LiveViewTest has to follow. Its three assertions on the flag, after the initial status query, after the 2004 setting becomes "1", and after the leftWDR click, move to isWdrOn with the same expected values. I still need to check every other reference in the project, such as layouts, other activities and other tests, so that nothing keeps the old names.